The voice language settings card builds its body through its own dedicated content class, which is being retired in favour of a shared content implementation. The card must keep showing the sync state, current locale and language picker exactly as before.

Right now the card tagged "voice_language_settings_card" is a full-width `CardLayout.card` with the themed `cardColors` and 20-corner rounded shape. Its body comes from `ComposableLambdaFactory.lambda(-1510025847, new VoiceLanguageCardContent(isSyncing, settings, setLocale, dialogState, onVoiceLanguage), $composer)`. I want that body to come from `InsightsContentLambda` instead, so the separate content class can go. The name `InsightsContentLambda` is unclear for a voice language card. Before relying on it, I need to check that its constructor takes these same five values in this order and with these types, and that its body renders the voice language content and not something else.

I am keeping everything else at this call site as it is: the lambda key -1510025847, the modifier chain and test tag, the shape, the colours and the trailing 196614 and 24 arguments. The dialog branch that follows, which reads `dialogState`, also stays the same. Any other place that builds `VoiceLanguageCardContent` probably needs the same swap. A UI test should confirm that the tagged card still shows the current locale, shows the syncing state when `isSyncing` is set, and opens the picker dialog through `dialogState`.